A loudspeaker message sent to all platforms never appears in the chat room. The room server passes these on with the XML text following the fixed text head, but the client drops them. Users in a room should see every all-platform loudspeaker. A room test should cover this: it should feed in such a message the way the server sends it and check that its text is displayed.

In RoomSocket, _doMultiRoomSysmsgAll accepts a buffer only when its length equals exactly SessionHeader.SIZE + AVText.SIZE. Any other length returns -1. That exact match fits a bare head, but the variable-length XML (sender, CF and Tx fields) comes after the head. A real message is always longer, so it is always rejected and nothing reaches the chat view. The fix is to turn the exact-length check into a minimum. Only buffers shorter than the header plus AVText are refused, and the XML length in the head then says how much of the rest to read.

I keep the check rather than dropping it. A truncated packet would still reach AVText decoding without it. I am not trying to guess an exact expected total, because the length varies with the XML. I should still confirm that the code after the check bounds its reads by the declared XML length and not by the buffer end.

The test goes at the end of the existing loudspeaker flow in RoomTest. It builds the packet by hand: a SessionHeader with sessionB 16879879, which is probably this message's code. A little-endian text head follows, with type 1 at its start and the XML length at offset 44. The XML built by XmlParser comes after the head's 48 bytes, with the sender name passed through CodecUtil.transform and encoded as GB2312. The test dispatches the packet through the ChatRoom's connection and waits until "全平台喇叭" shows. That pins down that a longer-than-head packet is accepted, parsed and displayed.